Recycled message rows in the auto-photo list show stale state from whatever item they displayed before. A font that finishes downloading late can be applied to a different message's title after the row has been rebound. Messages whose content is not exactly "title\ncontent" keep the previous item's title and content text. An unlocked image row can keep an unlock click listener left over from a locked item, so tapping the dimmed button still triggers unlocking. Each row should reflect only its own item, whatever was bound to the view before.

Right now the binder for this provider starts a coroutine on Dispatchers.IO when a matching activity has a valid background. It loads a typeface and then switches to Main to set it on tv_title through the holder. The existing comment already admits the holder may be rebound before that work finishes, so the font lands on whatever row the view shows by then. The fallback path, which loads SansitaOne from assets when the downloaded font is unreadable, has the same issue. Neither path checks whether the view still belongs to the item that started the load.

The simplest fix is to stamp the title view with the item it is bound to at bind time. I can do that with setTag keyed by R.id.tv_title, so it won't clash with other uses of the plain tag. On Main, both the success and fallback paths compare the tag to the captured item by reference and skip the typeface when they differ. I could cancel the job on rebind instead, but that means keeping a Job per holder, and there is no clear hook for that here. A tag check is local and cheap. I set the tag before the activity check, so every bind overwrites it. That includes binds that start no font load, and any older pending load then sees a mismatch. Reference equality matters here: if a list refresh swaps in a new instance of the same message, the old load is dropped, which is acceptable. A rebound row without an activity keeps whatever typeface it had. That is a separate leftover I'm not addressing now.

Text splitting has the same recycling flaw. Only when split on "\n" yields exactly two parts are the title and content set. Any other shape leaves both views untouched. I'll add an else branch that clears the title and shows the whole source string as content. That covers content with no newline or with several newlines, so the message stays readable instead of being cut.

For the unlock button, the locked branch attaches a click listener that calls childViewClick.onUnlockImageClick. The unlocked branch only sets alpha to 0.4 and never clears the listener. A row recycled from locked to unlocked therefore still unlocks on tap. I'll clear the listener with setOnClickListener(null) in the unlocked branch and update both comments to match. I haven't yet confirmed whether the locked branch resets alpha to full, so that still needs a look.

Tests should bind a holder to item A with a slow font load, rebind it to item B, and check that A's typeface never reaches B's title. The same check should cover the fallback font. They should also verify that content without exactly one newline gives an empty title and the full text as content after a two-part item was bound. Finally, an unlocked item bound after a locked one should have no unlock click behavior.